Logging out from the all-shops list can open the Splash screen twice. Logout opens Splash straight away in a fresh task, and when the logout request to the server later finishes (success, failure or server error), its callback opens Splash again. The user sees the start screen restart or flicker, and any state Splash has begun to set up is thrown away. Logout should still always clear the stored user locally and show the "logged out" message. Splash should open exactly once per logout, whichever path gets there first. The same applies to the other screens with this logout pattern.

SetLogOut in Act_List_All_Shop fires all_shopPresenter.Logout with the uuid, api token, device id and MAC address. It then starts Splash at once with NEW_TASK and CLEAR_TASK, without waiting for the request. Each of the three logout callbacks, including onFailure_logout, calls sharedPreference.logoutUser(), builds its own Splash intent with NEW_TASK | CLEAR_TASK, starts it, and shows a toast. So a normal logout starts Splash twice: once from SetLogOut and once when the network reply lands. The comment on SetLogOut even says the callbacks "also open Splash", which is the duplication.

The callbacks still have to open Splash in one case: when logout was not started by SetLogOut and this activity is still live. So I do not want to remove the navigation from them. I also do not want to drop the immediate navigation in SetLogOut, because logout must not wait on the network. The simplest signal is isFinishing(). Once SetLogOut has sent the activity away, probably through the cleared task, this screen is finishing, and the callback should skip startActivity. I keep logoutUser() and the toast unconditional so the stored user is always cleared. I also update both comments: the callbacks now clear the user and open Splash only if SetLogOut has not already done so.

The same guard belongs in the sibling screens that copy this pattern. In Act_Category and Act_LastViewedFiles, a 401 on the logout request can come back into SetLogOut after the screen has already left. There SetLogOut itself should return early when finishing. Frg_User_Favorite needs the check through its host FragmentActivity. A test should pin down that an ended session started from one of these screens leads to exactly one started Splash, with no second intent queued after the server reply is processed.